The game's singleton accessor is misspelled as `getInstace()`. Every caller has to copy the typo, and it is easy to mistype. Callers should use the correctly spelled `getInstance()` instead, so the public API reads properly and new code doesn't keep repeating the misspelling.

In QuestManager, when a quest's computed status first becomes QUEST_STATUS_COMPLETED and the quest is a Google one, the code asks `CastleWars.getInstace().getOsListener()` whether the user is signed in. If so, it unlocks the achievement. The logic is fine. The only problem is the misspelled accessor name, which is used all over the code base: the HUDs, PreferencesDialog, MatchMakingDialog, and the Robolectric SettingsTest. I'm renaming the method on CastleWars to `getInstance()` rather than adding an alias. An alias would leave two names for one thing and let the typo spread.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes other platform launchers and test code, which still need a search for remaining `getInstace` references. Behaviour must stay identical, so the condition and its ordering in QuestManager stay exactly as they are. No new test is needed beyond the existing SettingsTest compiling and passing against the renamed accessor.